The contact phone number field in the delivery reservation screen calls ElroVoPhoneNumberTextField with parameter names it no longer accepts, so the component doesn't compile. Update the call to match the text field's current API so the reservation flow builds and behaves as before.

ElroVoContactPhoneNumber passes number, showWarning and onNumberChange to ElroVoPhoneNumberTextField. The text field's signature now takes phoneNumber, placeholder, enabled and onPhoneNumberChange. It wraps HeyDealerSingleLineTextField and opts into ExperimentalFoundationApi because it can take a BringIntoViewRequester. The COD payment radio is already being moved to the same names. I'll rename the arguments to phoneNumber and onPhoneNumberChange. showWarning has no counterpart, and this field should always be editable, so I'll pass enabled = true.

I'll add a file-level opt-in for ExperimentalFoundationApi and ExperimentalLayoutApi. That matches a sibling reservation component and avoids opt-in errors if this file starts touching those APIs. Any other callers of the text field still need a look to confirm they use the new names. A test should check that typed digits reach onPhoneNumberChange as raw text and that the field is enabled.